The write-only adapter for the comment link input, CommunityPostIdLinkBuilderContext, still goes through unclear helpers: an import named d_2, a writer method named I0, and a JsonWriter imported from a bare json package. These do not match the Apollo JSON API that the sibling input adapters in this package now use, and the names say nothing about what each call writes. I want this adapter to use the standard Apollo writer and scalar adapters like its siblings. The JSON it writes must not change: same keys, same order, and Absent fields still left out.

Right now toJson always writes bowlId first and postId partway through, with a non-null string adapter named d_2.a. It writes commentId, isAbsolute, locale, query and replyId only when each is Optional.Present. For those it wraps d_2.i or d_2.l in d_2.e(...) and calls d on the result. From the calls, d_2.a is probably the non-null string adapter, d_2.i the nullable string, d_2.l the nullable boolean, d_2.e the Optional-unwrapping wrapper, and I0 the key writer. The JsonWriter comes from a bare json package instead of com.apollographql.apollo3.api.json. None of these names say what they do, and they do not match the adapters next to this one.

The other adapters in this package are being moved to Apollo's public API: writer.name(...), StringAdapter, NullableStringAdapter, NullableBooleanAdapter, and the present() extension. I will do the same here so every input adapter reads alike. I could keep a local alias for the d_2 helpers, but that keeps the unclear names in place. The plain Apollo calls are clearer and match the neighbouring files. Since d_2 is used only through these calls, swapping the imports removes it from this file completely.

Behaviour has to stay exactly the same. bowlId stays first. postId stays after locale and before query and replyId, because the comment there says that order is intended. Each optional key is still written only inside its Present check. A Present null must still come out as a JSON null, which is why the nullable adapters are used, wrapped in present() to unwrap the Optional. isAbsolute must keep the boolean adapter and not switch to a string adapter. I also need to check that the toJson signature's writer type resolves to the Apollo JsonWriter now that the import points there.

A test should serialize a context with every optional field Absent and expect exactly bowlId and postId. It should also serialize one with every field Present and check the key order. Another case should set a Present null for commentId and locale, then check that null is written and the key is kept. One more case should confirm that isAbsolute is written as a JSON boolean.